The devices tab has two problems. The connected-device info sheet pops up every time the fragment resumes, when it should only appear when someone taps the toolbar's info icon. The tests for refused permissions also bypass the real flow: they call onRequestPermissionsResult by hand, which skips how Android handles one permission request at a time. The devices job test should check that the info icon opens the sheet with the connected-device description. It should also check that a second refusal of nearby-devices, made from the re-scan button, shows the settings sheet again.

Right now DevicesFragment builds the connected-device CommonBottomSheet in onFragmentResumed, so it opens on every resume. I'm moving that body to onMenuClick, which the toolbar's info icon fires (HomeNavigationClickListener 5). In the devices test I tap btnEndIcon on the home screen. I assert that exactly one CommonBottomSheet sits in the fragment's childFragmentManager, that its txtLblMessage reads connected_device_description, and then I dismiss it. Using single() instead of last() matters here: it fails if a stray sheet from the old resume path is still being added.

The permission test reads lastRequestedPermission and pushes PERMISSION_DENIED into home.onRequestPermissionsResult. That never closes the request the way the OS would, so a second request, like the one the re-scan makes, would run into one still open. Android cancels a request made while another is open. I'll use the shared AppRun.answerPermissions(home, grant = false) helper. It finds the REQUEST_PERMISSIONS activity-for-result and hands the answers back through receiveResult, then idles. With that in place the PackageManager import here is no longer needed.

The denied test gets a small local refused() function. It answers with a denial, asserts that a single sheet shows permission_nearby_device_msg, and returns the sheet. The first refusal comes from tapping clItemRoot. Its btnPositive should open APPLICATION_DETAILS_SETTINGS. Then I tap ivScanRefresh and call refused() again. What I'm pinning down is that the second request actually reaches the OS prompt and that the settings sheet reappears. single() also checks that the first sheet isn't stacking up alongside the second, which probably depends on the positive button dismissing it; that still needs a look. Other tests that use the helper, such as the camera flow in EditProfileJobTest, move to it too.